In the AI identification screen, several names say something other than what they hold. The field called `selectionCount` stores the server's AI request id. `hasResult` stores whether the server wants feedback. The feedback event's `rating` carries that same request id and is sent as `ai_request_id`. `imageFactory` is an image picker and `aiService` is the app repository. Parameters such as `u`, `s`, `pathReturn` and `file_size` say little. These names make the back-press feedback logic and the feedback payload easy to misread. I want names that match their meaning everywhere, with no change in behaviour.

The back-press flow in AiActivity hinges on three fields. `AiActivityCallback` writes `aiResponse.getAiRequestId()` into `selectionCount` and `aiResponse.getNeedFeedback()` into `hasResult`. `onBackPressed` then opens the non-cancelable `AiResultFeedbackSheet` only when `hasResult` is true, `selectionCount != NO_SELECTION` and `showFeedback` is set. When the user picks an option, `onFeedbackSelected` posts `AiFeedback(selectionCount, s)` unless the value is "back". `AppRepositoryImpl.sendAiFeedback` finally writes `feedback.rating` under the JSON key `ai_request_id`. So one value is called a count, then a rating, then a request id. A reader of `onBackPressed` would reasonably think it checks whether the user has selected something. In fact it checks whether the server returned a request id and asked for feedback.

The cause is only naming, so I plan to rename things rather than add comments that explain the old names. The data flow, the sentinel value 0, the condition in `onBackPressed` and the "back" check all stay as they are. `selectionCount` becomes `aiRequestId`, `hasResult` becomes `needFeedback`, and `NO_SELECTION` becomes `NO_REQUEST_ID`. The new names match the server fields they are copied from. `AiFeedback` gets `aiRequestId` and `feedback` in place of `rating` and the oddly cased `feedBack`, and its doc comment needs updating to match. In the activity, `imageFactory` becomes `imagePicker` to match its type, and `aiService` becomes `repository` because it is an `AppRepository`. I'll also rename the locals and parameters: `u` to `element`, `s` to `feedback`, `pathReturn` to `imageFile`, and `file_size` to `fileSizeKb`. The kilobyte suffix is worth having because the threshold check compares the value against 400 after dividing by 1024.

These are public Kotlin properties, so their generated accessors change too. The Java class `AiActivityCallback` calls `setSelectionCount` and `setHasResult`, and those calls must become `setAiRequestId` and `setNeedFeedback`. Otherwise that file stops compiling. `ActivityDialogClickListener` calls `pickFromGallery` and `launchCamera` through `aiActivity.imageFactory`. The companion's `uploadImage` touches `activity.imageFactory` on purpose so it fails early if the picker was never set up. That access has to move to the new name, or the activity stops compiling. `AppRepositoryImpl` reads both `AiFeedback` properties. I still need to search for any EventBus subscriber or other code that reads `rating` or `feedBack` on `AiFeedback`, and update it.

The JSON keys `ai_request_id` and `feedback` do not change, so the server sees the same payload. `AiFeedback` is a plain class, not a data class. I would still check whether it is serialized anywhere by property name, for example through Gson reflection. If it is, renaming its properties would change the wire format.

Edge cases stay as they are. `onFeedbackSelected` still posts for any value other than "back". `resetSelection` still returns both fields to the sentinel and false. The 400 KB compression threshold and the file-writing logic are untouched apart from variable names.

For tests, `AiTest` refers to `ai.imageFactory`, `ai.selectionCount`, `ai.hasResult` and `AiActivity.NO_SELECTION`, and all of these move to the new names. Their assertions should keep passing unchanged. The feedback test should still check that the posted `ai_request_id` equals the activity's request-id field and that the feedback text is "correct". The server-failure test should still check that the id is back at the sentinel and the feedback flag is false. Those two checks pin down that the rename kept the flow from response to feedback payload intact.